The four fixed fields of PageSetup have names that do not match what callers store in them. firstPageOrientation, bodyOrientation, lastPageOrientation and pageLimit actually receive the layout orientation, the resolved page orientation, the orientation from the media box and a rotation. The fields, the constructor parameters and the class comment should describe those values so that readers are not misled.

In AttachmentCollector the PageSetup constructor gets, in order, the orientation from pageLayout.getOrientation(), the orientation resolved from layout, media box and Rotate entry, and the media-box orientation (LANDSCAPE when width is greater than height). The fourth argument is probably the rotation value read from the page. PageSetup names these slots firstPageOrientation, bodyOrientation, lastPageOrientation and pageLimit, which suggests first, middle and last pages plus a page count. None of that is true. The collector's local names are also vague, for example landscapeFormatFromRotation and naturalPortraitOrLandscape. I will rename the fields and parameters to layoutOrientation, pageOrientation, naturalOrientation and rotation, and change the class comment from "page limit" to "rotation".

The parameter order and types stay the same, so existing constructor calls still compile. The main risk is code that reads the old public fields, because every reader has to switch to the new names. I still need to search for those readers. Some of them may have treated bodyOrientation as the body-page orientation, which would be a misreading. The collector's locals get matching names. A test should build a PageSetup and check that each value comes back from the field with the matching name. It should also check that the collector passes the media-box orientation as naturalOrientation.